The tuning screens (vinyls, suspension, horns, frames and others) still use the old names for our shared UI and RPC helpers: the `listeners`/`clicks`/`injection` packages, the `BindView2` and `BindAnimation` annotations, `ResourceStrings`, and `RpcBinding`/`RpcCall`. Those helpers now live under their new names (`dialogs.ConfirmationListener`, `click.ClickHandler`, `inject.BindView`, `inject.AnimRes`, `strings.StringResources`, `rpc.Subscribe`, `rpc.RpcMessage`). The fragments have to point at the new names so the project builds again. Behaviour must stay exactly the same: same prices, dialog text, RPC names and view bindings.

The tuning vinyls fragment imports `ConfirmationListener` from `listeners` and `ClickHandler` from `clicks`. It marks its recycler, buy button and price view with `@BindView2`, builds label text through `ResourceStrings.getString`, sends the purchase as an `RpcCall` named "tuning_buyVinyls", and takes server data through an `@RpcBinding` method `setData`. The shared helper packages have been renamed, so these references no longer resolve. The suspension, horns and frames fragments have the same problem, and horns also uses `@BindAnimation` for its click animation.

This is a rename only. I'm pointing each import and usage at its new name: `dialogs.ConfirmationListener`, `click.ClickHandler`, `inject.BindView`, `strings.StringResources`, `rpc.Subscribe` and `rpc.RpcMessage`. `rpc.EventBus`, `rpc.RpcNamespace`, `helpers.RequestSender` and `adapters.VinylAdapter` keep their imports. I could add thin aliases under the old names so callers build unchanged. That would leave two names for each helper and put off the cleanup, so I'm updating the call sites directly. The method calls stay the same: `getString`, `getFormattedString`, `setString`, `setFloat`, and passing an `RpcMessage` to `NvEventQueueActivity.sendRPC`. I'm assuming the renamed classes kept the same members, and I still need to check that against the renamed sources.

The runtime part needs care. The view binder and the event bus probably find `@BindView` and `@Subscribe` by reflection. If the binder in `binder.ViewBinder` or the RPC dispatcher still looks for the old annotation types, the fields stay null and `setData`, `setPrice`, `addHorn` and `complete` never get called. The code would compile but the screens would silently break. I need to look at those two and confirm they handle the new annotations, and that retention is still runtime.

Other things to keep unchanged: the RPC method names ("tuning_buyVinyls", "tuning_buySuspension", "tuning_getHorns"), the string resource ids, and the visible numbering. Vinyls show `selectedPos + 1`, frames show `id + 1`, horns show `currentHornId + 1`, and suspension shows the seek bar progress. The rename touches none of these. Beyond the four tuning fragments, other classes probably use the old names too and need the same treatment. A project-wide search for `BindView2`, `BindAnimation`, `RpcBinding`, `RpcCall`, `ResourceStrings` and the old package names should come back empty afterwards.

For a test, I want to bind a fragment and assert that the `@BindView` fields are non-null. Posting a vinyl list through the event bus should reach `setData` and fill the adapter. Selecting a vinyl should show the currency label plus the formatted cost. Confirming a purchase should send an `RpcMessage` named "tuning_buyVinyls" carrying the vinyl's name. A similar check that the horns `@AnimRes` field gets loaded would cover the animation rename.